The menu test checks the sign-in button and the language choices, but not the notification prompt that a guest sees in the menu. A change to its button label or message text would pass unnoticed, so the menu test should pin down both texts.

MenuJobTest opens the home screen as a guest and checks that MenuFragment sits in menuContainerView. It checks that the loginButton reads "Sign in" and is shown, and that the Turkish and English radio buttons carry their labels. The notification block in the same menu, the btnOpenNotification button and the tvNotificationMessage text, goes unchecked. Its wording could drift or go missing without any test failing.

I will check both texts right after the sign-in assertions and before the language checks, since that is where the block probably sits in the menu. The button should read "Turn on" and the message "Allow notifications to hear about campaigns." I read the text through TextView.getText, the same way the neighbouring assertions do. I check only the text, not visibility, because I have not yet confirmed the block is shown in every state. That still needs a look. The taxi tests get similar text checks for the campaign "Use" button and the "Different amount" tip button.